The private helper in AodHomeItemDao that finds the last position in a group is named getGroupLastPosition2, with a stray numeric suffix. That suffix implies a second variant, and none exists. It also does not match the name used in the log message of its public wrapper. The helper should get a plain, descriptive name, with no change in behavior.

The private method getGroupLastPosition2 runs "SELECT * FROM aodHomeItem WHERE GROUP_INDEX=? ORDER BY POSITION DESC LIMIT 1" and returns the position it finds, defaulting to -1. There are three callers: two spots that place an item at the end of group -1 or group -2 when indexOf is -1, and the public getGroupLastPositionOrDefault. That wrapper already logs "getGroupLastPosition() exception", so the log text points to a name that doesn't exist. The "2" suffix misleads readers into looking for a first version, so I'm renaming the method to getGroupLastPosition.

The method is private, so the rename stays inside this class. I still need to check that the class doesn't already have another getGroupLastPosition with the same (SQLiteDatabase, int) signature, since that would clash. The public getGroupLastPositionOrDefault keeps its name and signature, so callers elsewhere are unaffected. Behavior is identical, so no new test is strictly needed. A test that inserts items into groups -1 and -2 and checks they get last position + 1 would confirm nothing moved.